Sharing through Messenger never tells the app how it went. Success, cancel and error results from the message dialog do not reach the share listener, unlike Facebook shares. Messenger shares should report to the same listener in the same way, so callers can react to every outcome.

Right now setCallbackListener in ShareFacebook stores the listener and registers an anonymous FacebookCallback only on shareDialog. Its doc comment even says messageDialog results never reach the listener. On the manager side, setShareData and onActivityResult only pass MSDKShareType.FACEBOOK to ShareFacebook, so a MESSENGER share neither sets up the helper nor forwards the activity result into the CallbackManager. I could write a second, near-identical callback for messageDialog. It is simpler to build one callback object with the same success, cancel and error mapping, errors still as -10000 with the exception message, and register it on both dialogs against the same callbackManager.

The manager also needs its FACEBOOK checks widened to MESSENGER in setShareData and onActivityResult. A test should share through Messenger and confirm that onSuccess, cancel and error each reach the listener, with errors still coded -10000. It should also confirm that Facebook shares still behave as before.